The beneficiary-add and account-statement click handlers read their text fields through two helpers, `c_2.b` and `a_2.b`, imported under androidx package names. Their names say nothing about what they return, so nobody can tell from this class what text is validated or sent in the IFSC lookup. The handlers should read the account, IFSC, account dropdown and financial-year dropdown text directly, trimmed of leading and trailing characters up to U+0020. The validation order, the messages shown and the lookup request should stay the same, so the code is readable without chasing those helpers.

Right now the beneficiary branch takes `c_2.b(fragment.otherAcctNoInput)` and `c_2.b(fragment.otherIfscInput)`, trims each with `it <= ' '`, and runs the checks in order. It first checks that the account is non-empty, then that `getDyanamicValue` accepts it with "5" and "20", then that the IFSC is non-empty, and finally that `TextHelper.getTextLength(fragment.otherIfscInput)` is at least 11. After that it passes the trimmed account and IFSC to `ifscLookupdetails` together with the "FKDC" value. The statement branch compares `a_2.b(fragment.accountDropDown)` and `a_2.b(fragment.financialYearDropDown)` with the `str_select_only` placeholder. What these two helpers do is unclear from their names, and depending on them hides what text is actually being validated.

I'll read `text.toString()` on each view and keep the existing `trim { it <= ' ' }` after it, so the input fields behave the same as long as `c_2.b` only returned the raw text. For the dropdowns I'm adding the same trim. I'm assuming `a_2.b` returned trimmed text, and that still needs a look. If it didn't trim, a value padded with spaces now matches the placeholder where it didn't before. I'd rather not invent a named wrapper to replace the helpers, because the whole point is to make the reads obvious in place. The trim lambda and the 11-character IFSC length check through `TextHelper` stay exactly as they are. Once nothing in the class uses the two imports, I remove them.

For edge cases, I'm using `!!` on each view, so if one of them is null the handler throws a NullPointerException. I don't know what the old helpers did with a null view, so that is worth checking against how the fragment sets up its views. The placeholder comparison still calls `toString()` on a nullable result, so a null context compares against the string "null", and I'm leaving that alone. Trimming with `it <= ' '` also strips control characters, which is intended.

Tests should cover the following:
- An account made only of spaces shows the first failure.
- An account that `getDyanamicValue` rejects stops before any IFSC check.
- An IFSC of 10 characters is refused and one of 11 goes on to the lookup.
- The lookup receives the trimmed account and IFSC.
- Each dropdown left on the placeholder shows its own snackbar, with the account dropdown checked before the year.